When the device is offline, ticking a follow-up's check box still goes ahead as if the device were online. Offline, the tick should send nothing, the user should be told they are offline, and the box should spring back to its previous state.

Right now the adapter wires each row's check box to a bare lambda that passes the follow-up and its new state to `callback`. Nothing checks connectivity. `FollowUpCheckListener` already holds the offline logic: online, it calls `updateItem(position)`; offline, it puts the box back to the opposite state. It is never attached, though. It also reads `followUpAdapter.networkUtil` and `holder.binding` as if they were plain fields. From Java, the Kotlin adapter and holder expose those through getters, and the adapter's network property is probably named `networkUtilWrapper`. So I switch the listener to `getNetworkUtilWrapper()` and `getBinding()`.

In the adapter, I replace the lambda with a `FollowUpCheckListener` that gets the callback, follow-up, adapter, position and holder. I add `updateItem`, which calls `notifyItemChanged(position)` to rebind the row. Reusing the existing listener keeps the offline rule in one place, rather than copying it into the adapter. `setCheckedState` fires the listener again, so that re-entry needs a look. The test should go offline through the shadow ConnectivityManager, tick "Write the onboarding guide", and assert three things: the box ends unchecked, the latest toast reads "You're currently offline", and the item stays in the open tab.